The class that carries one page of @-me and comment notices is called SectionList, and its doc says it is "one page of sections under an id." That misleads readers of the message fragments and requests. The type should be named and documented for what it holds: a page of notices plus the next-page cursor.

Today MsgAtMeListRequest and CommentListRequest2 parse a reply into a SectionList. They set id from "lastid", and they fill items with MsgNotice entries only when the list is non-empty, so an empty page leaves items null. The fragments then take that object in updateList(obj, isRefresh). MsgAtMeFragment keeps obj.id as lastId, the cursor for the next page. The name SectionList and its doc comment say nothing about notices or about id being a cursor. That makes the fragment code harder to follow. It also suggests a reuse for other section data that the field types don't back up.

I'll rename the class to MsgNoticePage and rewrite its doc to say id is the next-page cursor. I'll keep the same fields, because this is only a rename and behaviour should not change. Every use has to move with it:
- the imports and the updateList signatures in both fragments, and the cast in MsgCommentsFragment
- the construction in both requests and the callback cast in MsgAtMeListRequest
- the comments that mention the old name

Local variables named sectionList can stay for now. Before dropping the old type, I still need to search for other users of SectionList. A compile of the project is the real test. Beyond that, a check that an empty "list" still gives a page with items null and id taken from "lastid" would pin the behaviour down.